Two screen view models each decide on their own which body weight applies to a workout: the last measurement by its completion, or by now if it is not completed. That duplicated rule can drift apart. Every screen should use one shared definition so volume and totals stay consistent.

Today `volumeOf` in BeforeSavingScreenViewModel checks whether the workout's state is `WorkoutState.COMPLETED`. It picks `workout.completed` or `LocalDateTime.now()` as the cutoff and passes that to `dataHelper.bodyWeightAt`. InfoWorkoutScreenViewModel's `totalsOf` repeats the same cutoff logic. The rule about which moment's body weight counts lives in two callers, while DataHelper only takes a raw cutoff. I'd rather move the rule into DataHelper as something that takes the `UiWorkout` itself. Then callers can't pick the wrong moment, and the "routine or running workout uses now" case is documented in one place. Leaving `bodyWeightAt` and adding a shared cutoff helper would still let callers bypass it.

The new method keeps the same behaviour, including returning 0 when there is no measurement. Each view model's volume or totals therefore shouldn't change. Both call sites need updating, and the now-unused `LocalDateTime` import goes from the info screen. `isCompleted` stays there because it still filters sets. A test should pin the cutoff rule: a completed workout uses the measurement at or before `completed`, even when a later one exists. A non-completed workout or a routine uses the latest measurement by now. Without any measurement the result is 0.